Starting the User Import Tool while an earlier run is still in progress launches a second worker. Both workers then write the same configuration file path and interfere with each other. A second start request should be refused with a warning until the first run finishes.

Right now the start method checks for a usable API key, builds the config file on the caller's thread, and then unconditionally assigns a new worker to runningThread. If an earlier worker is still alive, its reference is overwritten, and two workers end up writing the same config path. The existing comment even admits this. The simplest guard is to return early, with a warning, when runningThread is non-null. I put the check before getConfigurationFile so a rejected call doesn't rewrite the config file the running worker is using. I'll also update the comment to match.

This guard only works if the worker clears runningThread when it finishes. Whether it does still needs a look, because otherwise every start after the first would be refused. The check and the assignment are also not atomic. Two concurrent callers could both pass the check, so I need to confirm whether callers are serialized or whether the method should be synchronized. A test should start a run, call start again while it is active and assert no second worker is created, then check that a start after completion works.